Several list screens build their LinearLayoutManager with a bare integer 1 as the orientation, so a reader has to know or look up what that number means. Callers should state the orientation by name, so each screen's layout is readable and harder to get wrong, with no change in how any list looks.

In StateDispatcher, two callbacks set up a RecyclerView with new LinearLayoutManager(activity, 1, false) and new LinearLayoutManager(activity6, 1, true). The literal 1 is the vertical orientation, but nothing at the call site says so. One nearby comment already has to explain that the second screen passes true for the reverse flag. The fix is to pass LinearLayoutManager.VERTICAL instead of 1. That constant has the same value, so behaviour stays identical. I am keeping the false and true reverse arguments exactly as they are. The reversed list on the triple-list screen is deliberate and must not be flattened.

The same pattern shows up in the other dispatchers, observers and activities: ResultDispatcher, CallbackDispatcher, Order_History and others. I am applying the same rename there so the codebase reads consistently. I am also dropping redundant casts of the form (CharSequence) and (RecyclerView) where they are touched, and using Toast.LENGTH_SHORT in place of 0. There is no logic to test beyond confirming that each list still lays out vertically, keeping its current reversed or non-reversed order.